The `hold` helper in the decorating test is hard to read and fragile. It spells out the fully qualified scene2d `Actor` type. It also flips touch coordinates with a literal 960 rather than the phone's screen height. `tapVideoButton` is public even though it is only a helper. The goal is a tidier test whose touch maths follows the phone's configured height.

At the moment `hold` takes a `com.badlogic.gdx.scenes.scene2d.Actor` written out in full. It finds the actor's centre and converts stage y to screen y with `960 - c.y` before calling `phone.down` and `phone.up`, with a `phone.run` pause between them. The literal 960 is an implicit copy of the screen height. If the test phone's height changes, touches would land in the wrong place and the tests would fail confusingly. I'll use `Phone.HEIGHT`, which probably already holds that value. I should check it is 960 so the behaviour stays identical. I'll also import `Actor` and shorten the parameter type.

`tapVideoButton` is only a helper called from tests in this class, so I'll make it private. It has no `@Test` annotation, so the change is probably harmless, but I need to confirm no other class calls it. The pixel lookup in the spray renderer code also uses 960. That is the pixmap's own height rather than the touch flip, so I'm leaving it alone. The existing tests that hold buttons should keep passing unchanged, and that is the check I care about.